The display-activity supplier still depends on the select-account onboarding screen's seed holder just to get one integer for HelpCenterFactory.create. That screen's classes are going away, so this supplier has to keep building the same binding without importing them.

Right now DisplayActivitySupplier reads SelectAccountActivity$SeedHolder.value() in both branches and passes it as the fourth argument to HelpCenterFactory.create, next to CrashSeed$Holder, the SVG write() value and ConnectionSeed. That import is its only tie to the p2p onboarding package. Sibling suppliers, observers and listeners have the same ties to SelectAccountActivity and to other host-activity holders, so they all need the same treatment. Any leftover reference would break the build once those classes are gone.

I'm passing a literal 0 instead of finding a new source for the value. That only works if the holder was effectively supplying 0, so I still need to confirm it. The other arguments and the constant pair, which the comment says cancel to 0, stay as they are. A test should check that both branches produce a binding from the same inputs as before, with 0 in the fourth position.